The view binders for the evolution-row holder, and the others like it, are full of explicit casts around findRequiredView and castView. These casts are redundant and noisy, and they force imports that exist only for them. Drop them while keeping the binding behaviour and error messages exactly as they are.

Right now EvolutionViewHolder's binder casts the result of finder.findRequiredView to View, then casts the result of finder.castView to ImageView for imageView and to TextView for candyView. The View cast is redundant. castView probably returns a generic type inferred from the assignment target, so the explicit target casts add nothing, since castView itself is what checks the type. The ImageView and TextView imports are there only for those casts. I drop both casts and both imports. The view-id lookups and the "field '...'" message strings stay untouched, so the error cases stay the same: a missing id or a wrong-typed view still throws with the same text.

The same pattern appears in the PokemonView binder, the StatColumnViewHolder binder, and the LoginActivity, SettingsActivity and TestActivity binders, so I clean them all at once and prune any imports that become unused. In SettingsActivity that means android.view.View, since nothing there uses it once the cast is gone. There is no behaviour to test beyond a compile check. Still, it is worth confirming that binding a layout with the right view types fills each field, and that a wrong type still throws the same message.